The appliance dash and its information page can look wrong even though our tests pass. Nothing checks that the dash's appliance list is set up so it can actually lay out its rows, or that the information page shows its numbers one below the other. I want the dash test to catch these layout regressions, so that a broken list or overlapping numbers fails the build instead of reaching users.

The dash test already opens the appliance information destination from the back stack. It checks that the view model reports the dishwasher's icon URL and display name, and then it pops back. That covers data only. A RecyclerView with no layout manager renders nothing, and a layout whose constraints collapse can put the serial-number data on top of the E-number data. Neither problem touches the view model, so the current assertions stay green either way.

I'll add layout checks at the point where the test is already on the information page. I inflate fragment_appliances_dash and assert that fragment_appliances_recycler_view has a non-null getLayoutManager(). Then I inflate fragment_appliance_information, measure it at an exact width of 1080 and an AT_MOST height of 1920, and lay it out. The test should pin down that the top of fragmentApplianceInformationLabelSerialData is at or below the bottom of fragmentApplianceInformationLabelENumberData. I inflate the layouts directly instead of walking the live fragment because Robolectric doesn't lay out the navigation host reliably, and a fixed measure keeps the result deterministic. The check needs assertNotNull imported. Related tests for the program grid, the control library list and the password screen probably want similar layout assertions.